In the baby sizes comparison list, a row can keep showing stale content. If only the profile info or the adapter's display mode changes, and the selected value, badge and size stay the same, the row is not redrawn. Rows should always reflect the current profile and display mode.

In onBindViewHolder the SizeComparisonViewHolder returns early when selectedItem equals the block's selection, secondaryItem equals its badge, and tertiaryItem is the same size instance. Neither the block's profileInfo nor the adapter-wide displayMode is part of that check. So after a profile or mode change a holder whose other values match skips the rebind and keeps old content. CategoryBlock.equals has the same gap: it compares view type, badge and selection, so any diffing that relies on it probably treats profile changes as no-ops.

I would rather not add fields to the view holder class. Instead the adapter keeps a WeakHashMap from holder to a pair of profileInfo and displayMode. The early return then also requires the stored pair to equal the current one. The weak keys stop holders from being pinned in memory. A holder binding for the first time has no entry, so it always binds. CategoryBlock.equals also has to compare profileInfo. A test should check that changing only displayMode, or only profileInfo, makes the row redraw, while an identical rebind is still skipped.